Every incoming-call screen casts the result of CommonUtils.getRequestOptions() to RequestOptions before handing it to Glide. The casts are noise, and in some files they also force an extra import. Callers should be able to use the returned options directly, with no cast and no import kept only for the cast.

In OnePlus5TIncomingCall, the photo load passes (RequestOptions) CommonUtils.getRequestOptions() to Glide's apply. The import of com.bumptech.glide.request.RequestOptions exists only to support that cast. The same cast shows up across the other call activities. Some assign it to a local, and others chain placeholder and error onto it. The cast is only there because getRequestOptions() apparently declares a broader return type. So the real fix is probably to make that method return RequestOptions, and then delete the casts at every call site.

Once the return type is narrowed, this file drops both the cast and the now-unused import. Android7IncomingCallActivity is in the same position. Files that declare RequestOptions locals keep their import. Where placeholder and error are chained, the call still needs to return RequestOptions so the assignment compiles. That depends on getRequestOptions' real declaration, which I still need to check. Compilation of all these activities is the main check. The loaded image and the placeholders should behave exactly as before.